Contact submission works, but its names do not match what they hold. The first argument of submitContact is called an industry id, yet it carries the chosen city. The view getters each read a differently named field. I want names matching the values, with behaviour unchanged.

Today submitContact takes an industryId and passes it as the first argument to new ContactWay. Its Javadoc also says that slot is an industry. The presenter gets this value from getIndustryId, which returns the selected cityId. The view getters are just as mixed up: getContactName reads et_demand, getPhone reads et_email, getEmail reads et_name and getAddress reads et_phone. The presenter then passes them in an order that happens to line up with ContactWay's company, demand, email, name, phone. The data reaches the right slots only because two wrong mappings cancel each other out. Any edit to one side alone would break it.

I am renaming the parameter to cityId and fixing the Javadoc, not redefining the ContactWay argument order. In the same pass, the view interface and activity get getters named after their fields. The presenter then calls them in ContactWay order. Its empty-field checks should keep their order and messages. A test should show that each form field lands in the matching ContactWay slot, and that -1 still means no city was chosen.